When LineupInfieldView gets a new lineup whose formation name matches nothing in StaticData, or when StaticData is missing, it keeps showing the formation from the previous lineup. Any lineup that cannot be resolved should leave the view with no static formation, so an old formation never carries over.

Right now setFormationFromStaticData sets staticFormation to null only when the lineup or its formation is null. If both are present, it searches StaticData's formations by name using TextUtils.equals and assigns the match. When there is no match, or StaticData is null (which is only reported through ThrowableKt.handle), the field keeps its old value. The doc comment even describes this, so it was deliberate, but it means stale state leaks across lineups.

The simplest fix is to clear staticFormation as the first step of the method and then let a successful match overwrite it. I prefer that to adding a null assignment on each failure branch, because any future early return is then covered too, and the now-redundant else branch can go. The doc comment needs to be rewritten to say the field is cleared. FormationView's version of this method gets the same treatment. Tests should set one valid lineup, then an unmatched lineup, then null StaticData, and each time check that staticFormation ends up null.